Activating a device code never finishes in the activation screen. The request goes out, but the screen's success and failure handlers never recognise the reply, so the loading dialog stays open and the result is never handled. Request and screen should agree on a single endpoint address.

UsecodeRequest hands its endpoint to ProjectRequest as a hard-coded string literal. JihuomaActivity decides whether a callback belongs to this request by comparing the incoming url against its own, separate literal. The two strings differ in host and path prefix, so the equals check in both success and fail never matches. As a result, hideNetDialog is never called and the BaseBean status is never inspected. The cause is the duplicated literal, and every other request class (login, SMS, VIP, topics and so on) repeats the same pattern.

Fixing only one of the two strings would leave the duplication in place. I would rather have both sides read RequestAddress.URL_USECODE, and move the sibling requests to their own RequestAddress constants the same way. I still need to check that URL_USECODE holds the real usedevicecode endpoint, and that the url passed to success and fail is exactly the constructor's value, not one with query parameters appended. A test should show that a successful activation closes the dialog and branches on getStatue, and that a failure also closes it.